The masked-phone code in VerifyPhoneNumberActivity uses local names like bindPhone3 and bindPhone4, which read like numbered copies and say nothing about what they hold. These locals should get descriptive names so the masking logic reads clearly. The displayed text must stay exactly the same.

When bindPhone is not empty, the display code takes the first three characters and everything from index 7 onward. It joins them around "****" inside the "已绑定…手机号" text. The names bindPhone3 and bindPhone4 hint at lengths or ordinal copies rather than roles, so a reader has to work out the substring bounds to understand them. I'll rename them to phoneHead and phoneTail, which describe what each piece is. The same cleanup probably belongs elsewhere. For example, passwordTips2 in ForgetPasswordPresenter is really a prefix, and tipsPrefix is the better name there.

This is purely a rename. The substring calls, the mask and the surrounding text stay as they are. The existing comment still holds, including its note that substring throws for numbers shorter than 7 characters. I'm not changing that behaviour here. A test should pin that 13812345678 still renders as 已绑定138****5678手机号.